The test suite has three copies of one check: a list's failed next page is asked for again once the network comes back, with no page skipped. One copy lives in the talents/companies browse tests, one in the jobs browse tests, and one, written a little differently, in the content jobs tests. Other test classes borrow whichever copy they find first, which ties unrelated tests to each other and lets the copies drift apart. I want one shared form of this check that every list test uses, so the expectation is stated once and behaves the same everywhere.

Right now TalentsCompaniesBrowseTest and JobsBrowseTest each hold an identical static aFailedPageComesLater. It waits for the first page of 10 rows and sets the item view cache to 0, so a row scrolled out and back is bound again. It goes offline, shows the last position, waits 500 ms, then goes back online. After that it alternates between the top and the end until the adapter holds at least the expected count, and finally asserts the count is exact. ContentJobsTest has its own assertAFailedPageIsAskedForAgain. That version waits for CommonUtil.PAGE_SIZE, scrolls by large pixel amounts and idles the main looper for 100 ms between moves. RecordJobsTest, DisputeJobsTest and HomeJobsTest reach into TalentsCompaniesBrowseTest or JobsBrowseTest for their copy, and TalentsCompaniesBrowseTest itself calls both JobsBrowseTest's copy and ContentJobsTest's.

The trouble is that a helper which belongs to the whole suite is parked in whichever class happened to need it first. That creates cross-class dependencies between test files that share nothing else. It also leaves two slightly different definitions of one rule. The ContentJobsTest variant never drops the view cache, so a row that comes back from the cache may never be rebound, and that pass may prove less than the other one.

StandIn already collects the shared test machinery: offline(), server(), waitUntil, open, loginAs and row lookups. So the helper belongs there as a public static aFailedPageComesLater. Inside StandIn it can call offline() and server() directly. It needs imports for RecyclerView, BaseQuickAdapter and assertEquals. I keep the browse-test version, not the pixel-scrolling one, because its cache reset and alternating scroll exercise rebinding more directly. I'd rather not make a separate utility class when StandIn is already the place every test imports.

The cost falls on ContentJobsTest's e3 case and on the two calls in TalentsCompaniesBrowseTest that used assertAFailedPageIsAskedForAgain. They will now wait for a literal 10 rather than CommonUtil.PAGE_SIZE. That only matches if the page size is 10, which I should check before relying on it. The 13-row training list and the 12-row talent and collection lists then exercise one load past the first page, and the helper still polls until the total is reached. Once the content helper and showTheEnd are gone, ContentJobsTest's imports of BaseQuickAdapter, CommonUtil and Duration become unused and should go. RecyclerView, Looper and assertEquals probably stay in use elsewhere in that file, but that needs a look. BaseQuickAdapter also drops out of the two browse tests.

Every caller, including the ones in RecordJobsTest, DisputeJobsTest and HomeJobsTest, switches to StandIn.aFailedPageComesLater. There is no new behaviour to test. The existing cases must still pin down that after one offline failure the list ends holding exactly the expected number of rows, no fewer from a skipped page and no more from a doubled one. They should pass unchanged, including e3 under the stricter cache-reset variant.